The shop list's unbind action sits in a menu that only appears after a row is swiped left, and the Robolectric tests cannot reach it. We want tests to be able to reveal that menu on a given row, press "解绑", and check that the shop is unbound.

The Ui test helper class can find views, wait for conditions and read texts, but it cannot make a gesture. The rows in MyShopActivity's list probably hide their "解绑" button until the row is swiped, so the button is never reachable in a test. A plain performClick won't do it. The row has to see a real sequence of touch events: down near the right edge, a small move to pass the touch slop, a move across to the left, then up. I'll dispatch these MotionEvents to the list itself, not the row, because the list is what intercepts the swipe. Each event gets a timestamp later than the one before, and each is recycled after use.

The position the helper takes is an adapter position. It has to be turned into a child index by subtracting getFirstVisiblePosition. Because of that, it only works on rows that are currently laid out.

The helper hands the row back so the test can assert getScrollX() > 0, which proves the menu opened, and then look for "解绑" inside that row. The new MyShopActivityTest uses it to unbind two shops in turn.